The lock/unlock coverage for the Board and KL Box guess screens is too shallow. Today the test only shows that a locked Board shows its unlock button and that tapping it opens a dialog. It never follows the rewarded unlock through to the end. It checks container rows rather than the guess values a user actually sees. It never checks KL Box once the day is unlocked. I want the test to prove three things: guesses stay hidden while locked, accepting the offer unlocks the Board even when no ad loads, and both screens show their numbers without a button once unlocked for the day.

Right now the locked part of the test opens Board against the fake server and waits until `actionButton` is shown. It then asserts that `resultRow` and `headerText` are GONE, clicks the button and checks only that `ShadowDialog.getLatestDialog()` is showing. KlBox gets similar treatment through `unlockButton`, `boardRow` and `statusText`. Afterwards it sets the `all_board` preference for 12-12-2026 and reopens Board to see `resultRow` shown. Nothing answers the dialog, and KlBox is never reopened in the unlocked state.

The gap that matters most is the rewarded flow. A user who taps "Yes, Watch" when no ad fills should still get the board unlocked after the wait. That is the path most likely to break quietly, and the test stops one step before it. Checking a whole row's visibility is also weaker than checking the actual guess view. I'll assert on `R.id.result_view1` for Board and `resultText1` for KlBox using `isShown()`. That way a hidden parent counts as hidden, and the assertions don't depend on which container the screen happens to toggle.

For the waits, the point at which the check has answered is when `headerText` (Board) or `statusText` (KlBox) goes GONE. Waiting on that is better than waiting on the button. Waiting on the button alone says nothing about whether the results have been decided yet. Once the wait is done I assert the locked state: guess not shown, button shown.

To drive the unlock, I click `actionButton` and then idle the main looper so the dialog actually appears. I can't rely on a field for the dialog's positive button, so I'll add a small recursive helper that finds the view in the dialog's decor view whose text is exactly "Yes, Watch" and click it. Then I advance the main looper by 31 seconds. The comment I'm writing says the board unlocks "after the wait". The screen's actual timeout still needs a look to confirm that 31 seconds covers it with some margin. After that the guess should be shown and the button hidden. I need imports for `ShadowLooper` and `TimeUnit`. The `ViewGroup` and `TextView` references in the helper need their imports too; I'll check they're already present.

For the unlocked-for-day case, I'll set the unlock flag in the `box` preferences as well as `all_board`, using the same key `is_all_board_unlocked_12-12-2026`. I'll confirm that KlBox really reads that key from the `box` file. Then I open a fresh Board, wait for `headerText` to go GONE, and assert the guess is shown and the button is not. I open a fresh KlBox and assert `resultText1` is shown and `unlockButton` is not. The KlBox assertions come straight after open with no await. That is probably fine because the locked KlBox check has already awaited in this same run. Still, if it turns out flaky, an await on `statusText` is the obvious fix.

Edge cases worth keeping in mind: the date in the key must match the date the fake server serves, or the preference is ignored. The dialog text lookup must match exactly via `contentEquals`, so a copy change will fail loudly, which I think is acceptable. A nearby test is moving the same way, from `getVisibility()` equality to `isShown()`, so this fits the direction of the suite.